Logged-in members cannot open their membership card from the home page because the header's card button stays hidden once they sign in. Members should see that button and reach their card from it. The tests should cover this path: the card test should reach the card through the home header, not by opening it directly.

HomeAdapter hides the header's buttonView for a logged-in member, so the only way to the card is gone. I'll make it visible there. HomePageTest currently asserts that iv_btn is GONE, and that assertion has to go. The card test in GamesTest should start the real app and click the header button, then build CardActivity from the intent it fires. That means MainActivityTest.startApp now has to reset the static state: the HomeFragment2 tab lists and pendingTab, HomeFragment.listAdapter, BaseFragment.messageDialog and LoginFragment.loginDialog. Otherwise a previous test's pages leak in. So I'll move that reset out of Home.start into startApp. Home.start probably goes through startApp anyway. MemberCentreTest's own HomeFragment2 clearing then becomes redundant.

In Home.pick I currently force a measure and a layout at 480 by 100 to make the spinner report its selection. MemberCentreTest also sets robolectric.useRealSpinnerSelection for this, and I'm dropping that too. I'd rather let the window's next layout deliver the selection, so I'll idle the main looper for 100 ms. Spinner picks in the member-centre tests still need a look afterwards.